The search options dialog and several sibling dialogs are written against fragment types and methods with unclear names (d_2, n, r(), k2, c2, E0, N0, S0, S1, S(), u0). The code is hard to read, the comments refer to it by those same opaque names, and it probably does not build against the AndroidX fragment library the rest of the app uses. I want these dialogs written against the ordinary DialogFragment and FragmentManager API so they build and can be maintained. Behaviour must stay the same. Callers keep opening the dialog through the static show method, passing a FragmentManager.

SearchOptionsDialog extends androidx.fragment.app.d_2. Its static show takes an n and calls k2(fragmentManager, "dialog"). c2(Bundle) inflates sheet_content, builds a TopSheetDialog and wires the book dropdown and radio group, using r() wherever it needs a Context or the activity. On submit it either shows a toast, or builds an Intent for SearchResultActivity and passes it to S1. E0 re-applies FLAG_KEEP_SCREEN_ON from the "KeepScreenOn" preference. S0 reads S().getConfiguration().orientation and locks portrait or landscape, N0 sets the orientation back to unspecified, and u0 stores the context and logs "onAttach Called".

None of those names says what the method is, so I work out each mapping from what it does. u0 takes a Context and logs onAttach, so it is onAttach. c2 takes a savedInstanceState and returns a Dialog, so it is onCreateDialog. S0 locks the orientation and N0 undoes it, a resume/pause pair, so they are onResume and onPause. E0 restores the screen flag once the dialog's view is gone, which fits onDestroyView. k2(manager, tag) is show. S1(intent) is startActivity. S() supplies a Configuration, so it is getResources(). r() is null-checked in onPause and onResume, which matches getActivity(). DatabaseSetupDialog and DatabaseLoadDialog already extend DialogFragment but still call these same short names, and that supports this reading.

I rename to the standard API directly instead of adding wrapper methods or switching to requireActivity()/requireContext(). getActivity() returns null where r() did, so the existing null guards in onPause and onResume keep their meaning. requireActivity() would throw instead, which is a behaviour change I don't want mixed into a renaming. Every renamed lifecycle method keeps its @Override, so a wrong mapping fails to compile instead of silently becoming a dead method. The static show(FragmentManager) takes one argument, and the inherited instance show(FragmentManager, String) takes two, so calling dialog.show(fragmentManager, "dialog") from inside it resolves to the inherited method without ambiguity.

Comments need the same care. One says r() can be null, and another says N0 undoes the lock set in S0. Both have to name getActivity(), onPause and onResume, or they will point at methods that no longer exist. The toast strings, the "dialog" tag and the bundle keys which_book and search_type stay as they are.

The same pattern runs through the sibling dialogs, so they change together. DuaLoadingDialog also extends d_2, takes an n, and reads preferences through j.b(r()). That call becomes PreferenceManager.getDefaultSharedPreferences(getActivity()), and its class comment about the rebuild starting from c2 is reworded to say onCreateDialog. DatabaseSetupDialog's F1(bundle) becomes setArguments, and an import there that is no longer used can go. The call sites that open these dialogs pass some fragment manager, probably the support one, and still need a look to confirm they type-check against FragmentManager.

Compiling the module is the first check. Beyond that, an instrumented test should show the dialog and assert it is added under the tag "dialog". While the dialog is resumed, the activity's requested orientation should match the current one, and after pause it should be unspecified. After dismissal, FLAG_KEEP_SCREEN_ON should be set or cleared to match the preference. Submitting with no book selected should show the toast, and submitting a book and a query should start SearchResultActivity with which_book and search_type in its extras.